When data arrives over the Bluetooth connection, each received-data event carries the full 256-byte read buffer, so a short read arrives padded with trailing zeros. Subscribers cannot tell real bytes from padding. Each event should contain exactly the bytes that were read.

The read loop in BluetoothConnector allocates a fresh 256-byte buffer on every pass, so an emitted array is never overwritten by the next read. But it then checks only that input.read(buffer) returned more than zero and wraps the entire buffer in ConnectorEvent.DataReceived. The count returned by read is thrown away, so a 10-byte read goes out as 10 meaningful bytes plus 246 zeros. Any consumer that parses, concatenates or logs the payload sees phantom zero bytes, and a real 0x00 in the data looks the same as padding.

The fix is to keep the count and emit Arrays.copyOf(buffer, count). That trims the array to the bytes actually read and still gives each event its own array. Emitting a fresh right-sized array keeps the DataReceived constructor unchanged. A result of 0 or -1 still goes down the existing disconnect path, and a full 256-byte read still yields 256 bytes. The comment above the buffer should now describe the trimmed payload. Subscribers that may have been stripping trailing zeros themselves probably need a look. A test should feed a stream that returns a short read, for example 10 bytes, and assert the event carries exactly those 10 bytes. It should also check that a full-buffer read emits all 256.